The Hilt fragment base for NorveZoApplyFragmentStep1 does not use the real Android and Hilt API. Its overrides and helpers carry short names whose meaning is unclear (A, z, G, o, h, c), and it depends on types such as i_2, g_2, zd and b7.Preconditions. Because of this, nobody can tell which lifecycle callback each method is or check it against the framework. This base class, and its sibling fragment bases, should read and behave like the standard Hilt fragment pattern: the usual attach, layout-inflater, context and ViewModel-factory overrides, built on Hilt's published types. Injection and context behaviour must stay the same.

Right now the class overrides methods called A(Context), z(Activity), G(Bundle), o(), h() and c(), and it implements ge.b_2. Reading the bodies, the structure is clearly Hilt's generated fragment base. A and z each call ensureComponentManager and then, guarded by the shared injected flag, cast c() to NorveZoApplyFragmentStep1_GeneratedInjector. G clones the inflater into an i_2 wrapper. o returns null before attach unless contextFromParent is set. c lazily builds a g_2 under a volatile field with double-checked locking. h wraps the parent's ViewModel factory through u8.c_2.w. The logic holds up, but the names hide what each piece is.

So I want each piece to carry its real identity. A becomes onAttach(Context) and z becomes onAttach(Activity). G becomes onGetLayoutInflater, o becomes getContext, h becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and c becomes generatedComponent. The class then implements dagger.hilt.internal.GeneratedComponentManager. On the Hilt side, g_2 becomes FragmentComponentManager, g_2.b becomes FragmentComponentManager.findActivity, and zd.h becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions.b becomes Preconditions.checkState from dagger.hilt.internal, and the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I could keep a thin local class in place of i_2, but Hilt already offers FragmentComponentManager.createContextWrapper. Using it means the componentManager field should be typed as a plain ContextWrapper. That is cleaner than keeping a private wrapper type alive, and it is the approach I'll take in both the inflater override and ensureComponentManager.

One behavioural detail needs care. z currently sets J0 = true instead of calling super. J0 is probably the fragment's "super was called" flag, set directly. Once the method is a real onAttach(Activity), the honest equivalent is to call super.onAttach(activity), which should set that flag itself. I should confirm the base fragment's onAttach(Activity) does nothing beyond that, so calling super adds no side effects.

The edge cases stay as they are. Both attach overloads can fire on one attach, so the injected flag must still make the injector lookup and cast run at most once. A second attach must still pass the check that the existing wrapper's activity is the same one being attached. Otherwise it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext must still return null before attach when contextFromParent is false, and the generated component must be created only once under concurrent first calls. Some comments still refer to A, z, i_2 and g_2. These are worth updating so they don't mislead.

The same renaming applies to the sibling bases for ScannedPropertyDetailsFragment, CyteZoApplicationFragment and the generic InjectableFragment, which repeat this pattern. The types they share have to move together, or they won't compile against each other. ViewBindingFragment also needs a look, to confirm the real method names exist on it so that every @Override still resolves.

A test should attach the fragment and check that the injector lookup happens once even when both attach callbacks run. It should check that re-attaching to a different activity throws with the message above, and that getContext is null before attach when the context fix is not disabled. It should also check that the inflater returned from onGetLayoutInflater carries the component context wrapper, and that generatedComponent returns the same instance on repeated calls.